The settings screen builds cleanly, but the linter and IDE keep flagging this class. Every plain `Preference` returned by `findPreference` is cast to `Preference` even though the method already returns that type. The action-bar setup also compares `Build.VERSION.SDK_INT` against a bare `11`. Please remove the redundant casts and express the API-level check with the named Android version constant. The goal is fewer warnings, so that real problems stand out, and a version check whose meaning is obvious to readers. Behaviour on every Android version should stay exactly as it is now.

In `SettingsActivity` the legacy path in `onCreate` (taken when `isNewV11Prefs()` is false and no fragment extra is set) and the three fragment `onCreate` methods all look up preferences by key. Each result is cast to `Preference` or `ListPreference` before being passed to `AboutInit`, `ProfilInit` or `UserInit`. `findPreference` already returns `Preference`, so these casts do nothing at runtime and only generate "redundant cast" warnings. Separately, `setupActionBar` guards `getActionBar()` with `Build.VERSION.SDK_INT >= 11`. That literal is API level 11, Honeycomb, which is the level at which the action bar exists.

I'll drop the `(Preference)` casts in both the activity and the fragments. The `(ListPreference)` cast on `button_change_klasse` has to stay. It is a genuine downcast, and `ProfilInit` takes a `ListPreference`, so removing it would break compilation. In `setupActionBar` I'll replace `11` with `Build.VERSION_CODES.HONEYCOMB`. The constant is a compile-time value equal to 11, so the comparison and the `>=` boundary are unchanged. Devices on exactly API 11 still get the Up button, and older ones still skip it. The `@SuppressLint("NewApi")` annotation stays, because lint still wants it for the `getActionBar()` call.

I'm deliberately not touching anything else here. I could also switch `isNewV11Prefs` to the constant or restructure the duplicated init between the legacy path and the fragments, but that goes beyond a warning cleanup and risks changing behaviour. The literal inside `isNewV11Prefs`, if there is one, probably deserves the same treatment later, but it still needs a look. The other files changing alongside probably do similar lint cleanup, and I'll keep them consistent.

There's nothing new to test in terms of logic. Compilation plus a lint run should show the redundant-cast and magic-number warnings gone for this class. A quick manual check on a pre-Honeycomb and a post-Honeycomb emulator would confirm that the About, profile and user preferences still load and wire up their handlers. It would also confirm that the Up button appears only on API 11 and above.